The two publishing tests that schedule an item spell out the same setup line by line. One test lists an item on the drafts tab for a later day. The other checks that the time sheet on a phone gives the time its wheels show. Each starts a new item, types a description, opens the privacy sheet, picks draft, confirms, and waits for the posting-time entry to become enabled. Because this sequence is copied, any change to the privacy flow has to be made in both places. Each test should say only what is particular to it.

In PublishTest, anItemScheduledForLaterIsListedOnTheDraftsTabAndResumedFromThere and theTimeSheetOnAPhoneGivesTheTimeItsWheelsShow both open with the same steps. They call describeNew(), set descriptionInput to some text, and click privacyEditItem. On the "select_privacy_tag" sheet they click draftItem and then chooseButton. Then they call idleUntil(clockStep) until postingTimeEditItem is enabled. The only thing that differs between them is the description text. Everything after that is each test's own posting-time work and stays as it is.

I'll move the shared part into a private helper that takes the description and returns the EditorActivity. I'm not folding the posting-time click into it as well. After that point the two tests really do differ: one sets the date wheel index and confirms, the other confirms untouched first. Putting those steps in the helper would just move the differences behind parameters.

The idleUntil wait on postingTimeEditItem.isEnabled has to stay inside the helper. Callers click that item right away, so the helper must not return before it is usable. A KDoc line on the helper will say what state the item is left in. The comment about taking a posting time on a later day stays in the drafts-tab test, where the date wheel is actually moved. The phone-sized @Config qualifier stays on its test and doesn't affect the helper.

ChannelProfileTest and SignInTest are being tidied the same way, with small helpers that return the activity. The assertions in all of these tests are left alone, except that the unlinked Telegram test also gets the helper's assertTrue(page.isFinishing). The point is that they pin at least the same behaviour as before while the shared steps live in one place.